The music wave preview sometimes shows the wrong track's waveform. When several tracks are bound quickly one after another, or the view is reset while a load is still running, a slow earlier load can finish last and overwrite the current data. The preview should always reflect the most recent bind, and a reset should not be undone by a load that finishes later. Separately, after switching between dark and light wave colors the wave draws fully opaque instead of at its usual translucency.

Right now bindMusicInfo starts an IO coroutine that fetches the file info from MusicWaveCache. On a non-null result it posts a Main coroutine that invalidates and assigns musicInfo. Nothing ever cancels these calls, so when calls overlap, whichever finishes last wins, not whichever was called last. reset() sets musicInfo to null and scrolls to 0, but a pending bind can still land afterwards and bring back old data. I plan to add a generation counter, bindToken. Each bind increments it and captures the value, and reset also increments it. The main-thread block returns early when its captured token no longer matches. I prefer this to keeping Job references and cancelling them. The cache call may not respond to cancellation. Also, both the increments and the check run on the main thread, assuming bind and reset are called from the UI thread as views normally are, so I don't need any synchronization. A null result still leaves the previous musicInfo in place, as before. I'll update the comment to describe the new "latest call wins" rule.

In setWaveColorDark, setting Paint.color also replaces the paint's alpha. The existing code already restores alpha for the dim paints after that, but not for wavePaint. I'll set wavePaint.alpha back to 66 after the color assignment. I'm assuming 66 matches the alpha the wave paint gets at init, which is worth checking. I'll also adjust the comment.

Tests should cover three things. Two binds that finish in reverse order must keep the second result. A bind followed by reset must stay null even when the bind finishes late. After toggling dark mode, wavePaint.alpha must still be 66.